The SpriteAnimator class has two field names that mislead readers. `loopFlag` reads as "loops when set", but it holds the sheet's `sequencePlaysOnce` value. A nonzero value means the sequence stops and sets `finished`, and zero means it wraps around. `imageIndex` does not say what it indexes: it is the sheet frame chosen for the current step and is used to look up `frameParts`. Anyone changing the playback logic can easily flip the loop condition or mix up frame indices. The names should say what the values are, and behaviour must stay exactly the same.

Right now `play` copies `sheet.sequencePlaysOnce[animId]` into a byte called `loopFlag`. The update method then checks `loopFlag == 0` to decide whether to wrap. Moving forward, zero wraps to frame 0. Moving backward, zero wraps to `frameCount - 1`. Any other value sets `finished`. So the name says the opposite of what the value means, since a set flag means "play once", not "loop". The other field, `imageIndex`, is read from `frameData[frameIndex * 5]` in `play`, in `setFrameIndex`, and in the plain stepping branch. Drawing then uses it as an index into `sheet.frameParts`. It is a sheet frame number, which is different from `frameIndex`, the position within the sequence. Both names invite a wrong reading of code that is otherwise easy to follow.

I'm going with a rename only: `loopFlag` becomes `playsOnce`, which matches the sheet array it comes from, and `imageIndex` becomes `sheetFrame`. I'll add a short comment on `sheetFrame` saying it is the sheet frame the current step draws. I thought about turning `playsOnce` into a boolean. That would mean converting at the point of assignment, and since the sheet stores bytes, I'd rather the field keep the same type as its source. I also thought about inverting the condition to fit a "loop" name, but that touches logic, and this change should be purely cosmetic.

Both fields are private, so nothing outside the class depends on their names. Every read and write is inside the class: the assignment in `play`, the two comparisons in the update method, the three places that set the sheet frame, and the `frameParts` lookup in draw. All of them have to change together. Public members such as `sheet`, `animId` and `finished` stay as they are. I'll leave the repeated `frameTicks` assignment in `setFrameIndex` alone too, since cleaning it up is outside a rename.

There is no behaviour change for a test to catch, but a test should still pin down the semantics these names now describe. With a sequence whose `sequencePlaysOnce` is zero, stepping past the last frame with positive direction should land on frame 0 without setting `finished`. Stepping past frame 0 with negative direction should land on the last frame. With a nonzero value, reaching either end should set `finished` and leave the index where it is. A draw check should confirm that the part drawn comes from `frameParts` at the sheet frame stored for the current step, offset by the step's x and y bytes.